The domain registration-status check no longer builds against the current OkHttp response type, where status code and message are read as properties. Its result is also untyped, so callers cannot rely on receiving a registration-status model. It should compile and return a properly typed result.

Right now the closure declares its result as ApiResult<*>. On a failed status or a null body it calls MethodMasterkt.logError with response.code() and response.message(), where response is wrapper.raw(). Those call forms probably no longer compile against the OkHttp the project now uses, which reads them as properties. Some other domain closures need the same fix, so I switch this one to response.code and response.message and keep it in line with them. While I am here, I narrow the declared type to ApiResult<DomainRegistrationStatusModel>. That way the success branch is checked to really produce that model.

I keep the inline branching rather than moving this closure onto a shared helper. The behaviour stays the same. No network gives NO_INTERNET. A non-2xx status or a null body is logged and gives NOT_SUCCESS with the server's message. The body is read inside use. I still need to confirm that the Error branches fit the narrowed type, probably because Error is covariant. A test should cover three things: a non-2xx or empty response logs its code and message and yields NOT_SUCCESS, a 2xx response yields Success carrying the parsed model, and no network yields NO_INTERNET.